The cover-frame thumbnail adapters are typed against a generic FmEntity<out Any?>. The type parameter carries nothing, and callers have to repeat the wildcard everywhere. The frame entity should be a plain, non-generic class that holds the frame's time, its bitmap and its item type. The adapters should take and bind it directly, so the cover picker code is simpler to read and use.

Today ThumbnailAdapter extends BaseQuickAdapter<FmEntity<out Any?>, BaseViewHolder>, and both convert overloads take FmEntity<out Any?>. Binding only reads item.bitmap for Glide and compares the bound position with sel to pick the background colour. Nothing depends on the type argument, so the wildcard is noise. It exists only because FmEntity was generic. The entity is being redefined as a non-generic Kotlin class with interval, a nullable bitmap and itemType defaulting to 1, implementing MultiItemEntity. With @JvmOverloads, Java callers can still build it with fewer arguments.

In this adapter I swap FmEntity<out Any?> for FmEntity in the constructor parameter, the superclass type argument and both convert signatures. I leave the bodies alone: Glide already accepts a null bitmap, and the sel/oldsel highlight logic is unchanged. ThumbnailAdapter2 needs the same edit, since it is also typed against FmEntity<out Any?>. Any code that builds or holds lists of FmEntity with a type argument will probably stop compiling and needs a look. A check should confirm that thumbnails still bind and that the selected row still gets the highlight after the type change.